Each instrumented UI test looks up the paywall over the main screen its own way. One uses a tag lookup, one scans child fragments by type, and one defines a local lambda with a cast. The Mandala paywall check in the discovery test should use the one shared lookup that the other suites use, so that all tests find the paywall the same way.

Today the discovery test's paywall wait calls top()!!.childFragmentManager.findFragmentByTag("OnePlanPaymentScreenFragment"), checks the result with an `is OnePlanPaymentScreenFragment` test, and imports that class just for this. The account and add-story tests do similar work with their own variations. The tag string, PaymentsScreenFactory's tag, is repeated in the account and discovery tests, while the add-story test scans by type instead. I am moving the lookup into LaunchedApp as paywall(), which returns the fragment cast to OnePlanPaymentScreenFragment or null. The safe calls on top() and on childFragmentManager mean a missing top fragment yields null and does not throw inside waitFor. Because the result is already typed, callers can reach vm without a cast.

In this file the wait then becomes `paywall() != null`. The import of OnePlanPaymentScreenFragment is no longer used here and goes away. The assertion that the Mandala host still shows FeatureMandalaStartFragment stays as it is. The test should still pin down two things: a free user who opens the first mandala gets the paywall over the main screen, and the mandala flow does not advance past its start screen.